In the voice room, a viewer who taps the 上麦 (go on mic) button in the bottom bar gets no response: no seat is requested and no message appears. The only way to get on mic is to find an empty seat on the seat grid and tap it. The button should do the same thing as tapping the first open seat: ask the server for that seat in the current room, and show the server's message if the request is refused. This matters because the bottom-bar button is the obvious way for a viewer to join the conversation.

This component registers a LiveBundle listener for each voice-room message that should open something: gifts, fans group, red envelopes, the notice, and so on. In the voice room the viewer's 上麦 button probably sends LM_VoicePKConnection with the joined room's AppJoinRoomVO. No listener here handles that message, so the tap goes nowhere. The fix is to handle it here, alongside the other bottom-bar actions.

The handler needs to find a seat the viewer can actually take. I walk room.assistanList in order and stop at the first ApiUsersVoiceAssistan with status == 0 and retireState == 1. The field names don't make clear which flag means "empty" and which means "open", so I still need to check that the seat-tap path uses exactly these two conditions. The 上麦 button should never ask for a seat that tapping would refuse. Once I find a seat, I call HttpApiHttpVoice.authUpAssistan with seat.no and LiveConstants.sRoomId, then return so only one request goes out. If the reply code is anything other than 1, I show msg with ToastUtil so a refusal isn't silent. On success there is nothing to do here, because the seat list probably refreshes through the room's own seat messages.

I could open a seat-picker dialog instead, or forward a message to the seat component so it simulates a tap. A picker adds a step the button is meant to skip. Routing through the seat view would couple the bottom bar to that view's internals. Calling the same API the seat tap uses is the smallest change, and it keeps both paths sending the same request.

Edge cases: if the payload is null or has no assistanList, I return without doing anything. If every seat is taken or closed, nothing is sent. That may deserve a toast later, but the seat rules come first. The button also has to be visible, which depends on LiveConstants.sStatus. The audience activity needs to reset it to AUDIENCE when the viewer joins, but not when returning from the small window (isSmall), where the current state should be kept. Otherwise a stale anchor or on-mic status from an earlier room could hide or change the bar until RoomInfoList arrives.

The test should open the audience activity with a room of three seats: seat 1 occupied (status 1), seat 2 with status 0 but retireState 0, and seat 3 open. Tapping ivUpperMike should produce exactly one authUpAssistan request, and its body should contain no=3 and the room id. That checks that occupied seats and seats failing the retireState condition are both skipped, and that the first seat passing both conditions is chosen.